When the delete-insured-person screen is destroyed and recreated, for example after rotation or process death, it comes back without the person's other-user id, name, ID number and phone. The screen should keep these values across recreation so the delete action still targets the right person.

The activity already has an onRestoreInstanceState that reruns the same read handleExtra does, so restored values would replace whatever onCreate loaded. But nothing writes those values into the state bundle, so the restore path finds nothing and the fields come back empty. The fix is to override onSaveInstanceState and put mOtherUserId, mName, mIdNumber and mTel into the bundle under DELETE_OTHER_USER_ID, DELETE_NAME, DELETE_ID_NUMER and DELETE_TEL. These must be the exact keys handleExtra reads, misspelled DELETE_ID_NUMER included, so I reuse the constants instead of inventing new ones. I call super afterwards so view state is still saved.

A null field is fine because putString accepts null and the read gets null back as before. A test should recreate the activity, for instance by rotating it, and check that all four values survive and that the delete request still uses the original other-user id.